The Home screen leaks its database listeners. It registers a fresh "url" listener on every start and never removes it. It registers an "add" listener on every create and never removes it. The static in-app update manager also survives the screen, so a recreated Home keeps using the old one. Listener counts should return to their baseline as the screen stops or is destroyed. Each new Home should get its own update manager.

Right now onStart calls urlRef.a with an anonymous o6.m_2. Nothing keeps a reference to it, so it can never be detached, and every stop/restart cycle stacks one more "url" callback. The "add" listener from onCreate has the same problem across recreation. InAppUpdateManager.k is a static that still points at the first Home's manager, so a recreated Home probably reuses a manager bound to a dead activity. I'll keep the two listeners in fields, addListener and urlListener. The url listener is removed in a new onStop, so it pairs with onStart. The add listener and k are cleared in onDestroy, so it pairs with onCreate. Clearing k is what lets the next Home build a manager on itself.

The test uses the listener map on o6.c_2 to record the baseline counts. It runs two pause/stop and restart/resume cycles and checks that "url" drops by exactly one and comes back each time. A recreate must yield a different updateManager and leave both counts unchanged. A final destroy must leave each count one below its baseline.